The calls into LogHelper from the activities and demo classes go through one-letter methods: A, b, m, w, y, z, and in other classes i, n, r, u and B. Reading a call like LogHelper.z(items, ...) tells you nothing about what it does or what it returns, even though some of these calls mutate the list or supply the Random used to shuffle it. Every call should use a name that says what the helper does and what it returns. Behaviour and output must stay exactly the same.

In this activity, LogHelper is called through several methods whose names say nothing. z takes the items list and four strings. Its result is passed straight to ListUtils.shuffleWithRandom as the Random, so it probably adds the four words to the list and then hands back a new Random. y takes five strings and returns something on which nextInt(196) is called. A takes a label, a formatted date string and a trailing word, and its result is never used. m builds the ArrayList that printRandomItemStatusAndFail draws from. b takes a computed value, System.out and a "Useless calculation: " label, and returns a long that is later compared with the clock. w returns the Date from computeWeightedDate. ListUtils already uses descriptive names such as addPairThenNewRandom and setFieldToRandomOffsetThenRandomBelow, so the LogHelper calls are the ones left unreadable.

The names matter because several of these calls have side effects that the call site hides. A reader of shuffleWithRandom(items, LogHelper.z(...)) would not guess that the list grows before it is shuffled. That changes which item randomItemFrom can return, and the earlier comment about the String cast depends on every added element being a String. I will name each helper after what it does, in order, and what it returns, following the ListUtils style. z becomes addFourItemsThenNewRandom, y becomes logPrintLogThenNewRandom, A becomes logThenPrintNote, m becomes fiveStringList, b becomes printValueLogThenCurrentMillis and w becomes logPrintLogThenDateNow. Before I settle each name I will check it against the LogHelper body.

I prefer renaming in place to adding descriptive wrappers that delegate to the short names. Wrappers would leave two entry points for the same behaviour, and the unclear names would keep being used. A comment at each call site would not fix this either, because these helpers are called from many classes. RandomDemo, PlaceholderActivity and FillerActivity use A, z, i, n, r, u and B as well, so those call sites have to change with this one, and so do any other callers in the project. I will rename at the declaration and update every caller, so the build breaks if I miss one.

Comments and Javadoc that mention the old names also need updating. The Javadoc on computeWeightedDate says the Date comes from LogHelper.w, and a comment in PlaceholderActivity.parseDate mentions LogHelper.u. I will search the project for any text references to the short names. Reflection or string-based lookups would not show up as compile errors, and I still need to check whether any exist.

Call order and arguments stay exactly as they are. In the shuffle calls, the helper still runs before shuffleWithRandom, so the four words are added before the shuffle. The randomVal / factor arithmetic still uses whatever the Random from the y replacement yields with nextInt(196). In the method that throws after calling A, the date logging still happens before the throw. If LogHelper has overloads that share a short name, each overload needs a name that fits its own parameters, so I will check whether A or z is overloaded before renaming.

To test this, a clean compile of the whole project is the main check that no caller was missed. I also want a check that the helper behind z adds exactly four items to the list it receives and returns a usable Random. For one method that prints through these helpers, the sequence of output on System.out should be the same before and after the rename, which shows that the rename changed nothing at run time.